StaleDipWorkflow no longer compiles against the workflow library version the card reader modules are moving to. The render context has to carry explicit type parameters, the messenger exposes its response stream as a property instead of a getter, and actions take a name argument. Update the workflow so it builds, with its stale-dip behaviour unchanged.

Today render takes a bare RenderContext. It subscribes to messenger.getResponses(), filtered to EmvPaymentFeatureOutput, buffered through a Flowable and turned into a worker keyed "staledip". Each OnPaymentComplete or OnCardPresenceChanged is mapped to an untyped action that updates StaleDipState. The upgraded API breaks all three call sites. So I type the context as RenderContext<Unit, StaleDipState, Unit>, matching the Unit props, the state and the Unit output, and use the responses property in place of the getter. I also pass an empty name to each action, the same as in ReaderEventWorkflow and UsbBackendWorkflow.

I keep the action bodies, the BUFFER strategy, the worker key and the logging exactly as they are, because the aim is a mechanical migration, not a change in behaviour. Supplying descriptive action names instead of "" is tempting, but it would drift from the rest of the migration. Tests should still confirm the existing behaviour. With the card present and a completed payment, staleDip is set unless the payment state is NameOffDip. Re-inserting a card leaves staleDip alone, and removing the card clears it.